The use-case factory objects, including the one that builds SetBrightnessConfig, are typed against the unclear names `d_2` and `a`. They resolve dependencies through an opaque `a(null, SomeType::class, null)` call. This is hard to read and easy to get wrong. Each factory should be written against the Koin scope and parameter types, with readable typed lookups. The wiring must stay exactly as it is.

SetBrightnessConfigFactory implements Function2 over `d_2` and `a`. It builds a new SetBrightnessConfig on every invoke from four positional lookups. Each lookup is `factoryScope.a(null, X::class, null)`, taking TelteRenModel, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent in that order. The two nulls probably stand for the qualifier and parameter arguments, so nothing beyond the type is passed. I'm switching the types to org.koin.core.scope.Scope and ParametersHolder and replacing each lookup with the reified `factoryScope.get<X>()`. With no qualifier or parameters, that should resolve the same definitions. I prefer this to keeping the explicit-class call form because it states the type once and drops the positional nulls.

The argument order is what matters. TrainTelteRen takes TelteRenRepository second, while SetBrightnessConfig takes PriorityRepository. I keep the existing comment and order unchanged. The sibling factories (ApplyAlriLin, RunAll, TrainTelteRen, the Approach* factories, ApplyTorriNor) get the same treatment. The module that registers these objects still needs a check that it accepts the new Function2 signature. A test should start a Koin module with these definitions. It should then assert that SetBrightnessConfig resolves and receives the PriorityRepository instance, not the TelteRen repository.